In JEI, the recipe pages for these machines treat each accepted input item as its own separate input. A recipe with several acceptable items should instead show them as alternatives cycling in its one input slot, so players see every valid input.

Right now `setIngredients` passes `dawnFarmRecipe.getInput()` straight to `setInputs`. That call treats each stack in the list as a separate ingredient, which probably means one slot each. The layout has a single input slot, so the alternatives of one input end up spread as if they were several inputs. The slot likely shows only the first one. The fix is to wrap the list in `Collections.singletonList` and hand it to `setInputLists`, so the whole list becomes the choices for one slot.

I'd rather not change what `getInput` returns, because recipe matching probably relies on it. I also need to confirm that it yields a `List<ItemStack>`, or the wrapping won't type-check. I should check that `setRecipe` binds slots from the ingredients, too. The same fix applies to every category, with stale comments updated, but DawnPasture's `setOutputs` stays as is, since those really are separate output slots. An empty input list would just leave the slot blank. A test should check that a recipe with two accepted inputs cycles both in the slot, and that looking up uses of either item finds it.